Click handling across the UI controls is inconsistent. Each screen tags its buttons through a differently named field on ClickableControl (clickId, id, action, value, even color) and reads that same field back in onClick. This makes it easy for a listener to read the wrong field and fall into a default case. Controls should carry their click code in one shared field that every listener reads. The search engine button should follow it too, and should keep opening its menu and fading exactly as it does today.

In the search engine button, the root control and its arrow child are both tagged with code 10001 through clickId. onClick returns early unless ctrl.clickId equals 10001 or if the panel manager reports the panel locked. drawRecursive starts from the inherited mAlpha. While animating, it takes the current value of the first FloatAnimation from fadeOutAnim when mode is 0, or from fadeInAnim when mode is 1.

The click-code field on ClickableControl is being consolidated, and the alpha and animation fields inherited from FadeSwitchView probably move to new names at the same time. This file therefore has to follow both. The button and the arrow get their 10001 through actionId, and onClick compares actionId. I keep the same value on both so that a tap landing on the arrow still carries the root's code. The arrow has clicks disabled, but I'm not changing that. drawRecursive now reads this.alpha, firstDisappearAnim and firstAppearAnim. The mode 0 and mode 1 branches, the null checks and the animation flag stay as they are. Only the source fields change. I could keep a local alias for the old names, but that would bring back the split this work is meant to remove.

Other listeners need the same rename: the URL keyboard dialog, the debug row and window, the image viewer toolbar switch, the option menu and ChoiceBar. I should grep for any remaining reader of the old fields, because a control whose code is still written to the old field would reach its listener with the default code. A test should press the menu button and confirm the menu opens, confirm that a locked panel blocks it, and confirm that a control with a different code is ignored.